Paying a driver tip from the tipping screen does not reach the right payment flow. The tip amount goes where the payment feature expects the order's hosted payment page address. Tipping should open that checkout page so the tip can be paid.

Today TippingPaymentLauncher builds its request through paymentFeature.paymentNavigation().createTippingIntent, passing the activity, activity.orderId, orderTippingItem.totalTip.orEmpty() and channelType. On the payment side, createTippingIntent's documentation now says the string argument is the order's hosted payment page, even though the parameter is still named amount. So the tipping screen hands over a number where a checkout address is expected. The fix is to pass orderTippingItem.paymentCheckoutUrl instead of totalTip. I'm not renaming the parameter on PaymentNavigation here, because that would widen the change to other callers for no behaviour gain.

A null checkout URL still becomes an empty string via orEmpty(), so the class doc comment must say that about the payment page address, not the tip amount. How the payment feature handles an empty address still needs a look. A test should capture the launched intent and check that it carries the checkout URL, and an empty string when the URL is null.